The level tests cover the ready panel, running and jumping, finishing and failing, but nothing checks the rule that the finish stays shut until the hero holds at least one jewel, even when every coin is collected. A level where the coins are gathered before any jewel should not let the player out. The player should instead see the message "You need a jewel to exit" and stay in play. Once a jewel is picked up, the finish should open, and returning to it should complete the level. This rule needs a regression test so it cannot quietly break.

The play tests already boot a level with bootToLevel, tap through the ready dialog with play, drive the hero with keyDown and keyUp, and read private state through field, for example coinsCollected, phase and jewelRack. The finish-with-jewel rule has no test yet. So I add one that runs on a map built for it. The comment on that map should say 90 coins at x 300, the finish at 600 and a jewel at 1000, so the hero meets every coin, then the finish, then the jewel while running right.

I check the state after the hero passes x 800, which is past the finish but short of the jewel. By then coinsCollected should be 90. The finishGate's opened flag should still be false, and its message, read as a TextArea, should say exactly "You need a jewel to exit". Phase should still be 1, which I take to mean playing. Then I keep running until opened turns true, which should happen once the jewel is picked up. After that I release D, press A to run back left through the finish, and wait for phase 2, which is probably the finished state. I release A at the end so key state does not leak into other tests.

Every wait uses stepUntil with a step limit, so a broken rule fails the test instead of hanging it. Checking phase while the hero is past the gate catches the case where a shut gate still ends the level. I also need the TextArea import, and I widen the class comment to mention the jewel rule. The test assumes level 906 exists with that layout, so I still need to confirm it does and that its coordinates fit these thresholds.